The factory for StateMachine, and its sibling view-model factories, are typed against `a.b.b` and `javax.a.a_2`, whose meaning is unclear. They should instead use Dagger's standard `Factory` interface and `javax.inject.Provider`. That way the dependency-injection wiring reads plainly and matches the library callers expect.

Today `StateMachine_Factory` implements `b<StateMachine>` and keeps an `a_2<StateMachineEventBus>`. Its get() builds a new StateMachine from `stateMachineEventBusProvider.get()`, and the static create() only wraps the provider and returns it as a `b<StateMachine>`. The logic is fine; the problem is purely the types. Nobody reading this can tell that `b` is the factory contract and `a_2` is a provider. Java offers no type alias, and a thin adapter layer would only add indirection. So I retype the interface, the field, the constructor parameter and the create() signature directly to `Factory` and `Provider`. The bodies stay exactly as they are.

This cannot be done in one file. `GetStartedViewModel_Factory`, `ClientCertificateViewModel_Factory`, `SamlAuthViewModel_Factory` and `CompanyCodeViewModel_Factory` need the same retyping, and so do further factories. Whatever component code calls create() with the old provider type probably needs updating too, and that still needs a look.

A test should pin down that create(provider).get() returns a StateMachine built with the bus from the provider. It should also check that each get() reads the provider once and returns a fresh instance.